Orders placed through the mall checkout (cart checkout and buy-now) are kept apart from the community's other orders on the test server. So Mine's 订单 page never lists them, and an order whose payment fails cannot be found under unpaid. Mall orders should join the same order list as everything else, and the mall tests should check that a new unpaid order appears on that page. Several screen tests are also flaky: a reply can arrive after a tab has been replaced or after the test has ended. They should pass reliably.

Today the mall tests read new orders from a separate "mall_orders" list on the fake server. Each test starts it at zero, and each successful submit waits for it to reach one. The assertions pass, but they prove only that the server wrote somewhere. The Dingdan page that Mine's 订单 opens reads the shared order list, so a mall order never reaches the user. I am moving mall orders into the "orders" list that is already seeded for the other jobs. The counts then read as the seed plus whatever checkout adds: 3 before and 4 after a successful submit. Refused submits must leave the count at exactly 3. That applies to the missing payment method in the buy-now job and to the stock and off-shelf refusals in the checkout rules tests, which need the same edit.

The strongest check goes at the end of the cart checkout job. The order is submitted with 支付宝, the payment fails with 支付失败, and cart row 91 is gone while row 92 keeps its number. I then open Dingdan the way Mine starts it and take the list inside the message_frag page, which I expect to be the unpaid page. I wait for exactly one row and check that its texts contain both 挚邻超市 and 东北大米 5kg. The row count of one relies on the seeded orders probably not being unpaid for this user. If that assumption is wrong the wait will time out, and I want that to show up. The fields already asserted on the order stay as they are: payment_method "3", status "1", address_id "21".

The flakiness has a shared cause. Requests still in flight when a test ends come back after tear-down, or even into the next test. SimpleHUD.dismiss() only clears the HUD and does nothing about pending replies. Rather than add more per-test cleanup, I want one settling step in ScreenSteps that every test class calls before server.stop(). That covers the mall, mine-tab, points, rental, flea market and neighbours tests. The classes that called SimpleHUD.dismiss() directly no longer need to import it.

Two races inside tests need explicit waits instead of hoping the main looper is idle. In browseTheCategories, the home tab's load is still pending when the classify tab is clicked. Its reply then lands on a fragment that has already been replaced and finds no activity. Waiting for outstanding replies before the click removes that race. The same helper replaces the Thread.sleep(300) followed by idling the main looper in the mine-tab sign-in check, since a fixed sleep is only a guess. In the points test the rules WebView gets its content from its own request, so I wait for the loaded data before reading it. In the neighbours test the new comment shows only once the reply arrives, so the assertion becomes a wait.

The flea market favourite toggle is subtler. The tapped state lives only in the drawn row. Any layout pass redraws the row from the loaded data, and the timing of those passes varies, so a second tap on the same row may toggle from the wrong state. To unfavourite, I open the page again, wait for its single row, and tap the star there, where the server already marks the post as favourited.

What the tests should pin down is this. Mall orders, whether they succeed or fail at payment, are counted in the shared order list, and refusals add nothing to it. An unpaid mall order is visible from Mine. No test depends on sleeps or on replies landing after it has moved on.